ScreenCapture no longer compiles against the reworked helpers. The selection overlay's constructor now takes only the owning capture, and the mouse-click checks have moved to a new utility class. The capture tool's click handling must keep behaving exactly as it does today.

ScreenCapture builds its glass pane with new SelectionShadowPainter(this, null). SelectionShadowPainter's only constructor takes just the ScreenCapture owner, and it is being made package-private so ScreenCapture can call it. The null second argument has no matching signature, so I drop it and pass only this. The mouse wheel, motion and button listener registrations stay as they are. In mouseClicked, the right-click and left-click tests go through MouseButtons. Those helpers now live on InputEvents, so I point both calls there. This is the same kind of rename as ColourUtils becoming Colors in ColourGradient.

I am not adding a local shim or keeping MouseButtons around. The helpers have one home now, and a second path would drift. The logic stays the same. A right click selects the parent and returns unless ErrorDialogs.debugFlag is nonzero. Otherwise finishCapture receives the negation of the left-click test. A test should check that a right click selects the parent without finishing the capture while debugFlag is 0. It should also check that a left click finishes with false and any other click finishes with true. I probably still need to check for other MouseButtons callers in the project.